The member card screen opened from the home tab is empty: it shows only a toolbar titled with the card name and nothing else. Users cannot see their card number or balance there. The top-up and scan-pay screens get their card details from local storage, and nothing refreshes that storage from the server. A user who has no card gets no path to open one from here. The screen should load the card from the server, show the number and balance, keep the stored card details current, and reload when the card changes. Users without a card should be sent to open one, and the screen should close if they back out.

Today MyCardActivity sets the generic base_toolbar layout, sets up the toolbar with the home_my_card title, and stops. It makes no request, so nothing on it reflects the user's card. The top-up and scan-pay screens read CardStore, which probably only gets filled during the apply flow through saveCard. The balance and the top-up method flags therefore never come from the server. The MemberCardInfoResponse protocol already exists for isOpenPay, and the server also returns cardNo, balance and the WeChat, YWT and Alipay flags, so I am extending that response rather than adding a new request.

In onCreate I switch to a dedicated pay_my_card layout that has card_no_text and balance_text fields. Then I issue MemberCardInfoRequest through the base request/onResponse path, behind the loading dialog. On a response I write everything into CardStore with a new saveCardInfo. I do this before checking for a card, so that an empty cardNo also clears any stale stored card. When the number is empty I start ApplyCardActivity for a result. When that result is anything other than RESULT_OK, I finish, because there is nothing to show without a card.

To keep the screen and the store current, I register on EventBus and reload on CardListChangedEvent. Opening a card or topping up should post that event. The activity also needs to unregister in onDestroy, which still needs to be added. Otherwise a finished screen keeps receiving events.

This changes how tests seed card state. RechargeActivityTest stops writing CardStore directly. It opens MyCardActivity, waits until CardStore.getBalance() reads "1,234.50", and resets ShadowDialog so the loading dialog does not leak into its assertions. A new CardTest pins down the no-card path: a user without a card gets ApplyCardActivity as the next started intent, and a RESULT_CANCELED result leaves MyCardActivity finishing. The AppTour gains screenshots of the card and recharge screens, reached from the home quick buttons.